The task-test fixture wires the search and correlate-factors buttons but leaves the Force button with no handler. So a CoraScript step that forces a URL does nothing in tests, and the forced-URL path through Get Data goes untested. The Force button should behave as it does in the real app.

The fixture's setup, run on the FX thread, gives real handlers to CoraContext.searchButton and CoraContext.correlateFactorsButton. It gives nothing to CoraContext.forceButton. I am reworking the CoraScript test so it ends in a "force" step that adds a local page. That step probably fires the force button, and with no handler the forced row never reaches the search result table. My wait for PAGES + 1 rows would then time out. The fix is to register a ForceButtonHandler in the same place, so the fixture matches the app's own wiring. Faking the forced row in the test would skip the code I want to exercise.

The test should pin down three things. The forced page shows up as an extra Results row. Its rank equals the row count before it was added. Its URL sits in the expected column. I should also check that the handler runs on the FX thread like the others, and that the reset of state between runs doesn't leave a stale forced URL behind.